The order summary crashes while binding an item whose SKU has no row at the current price level, because the SKU discount lookup assumes the row exists. Such items should display and show a 0.0 discount, the same as the short summary does.

Right now skuDiscount in OrderSummaryAdapter checks only flagShortSummary != 1 before it calls getSkuDiscountOnIndividualSKUinOrderSummary inside runBlocking. It passes skuData?.sKUId!!. When the SKU lookup finds nothing at this price level, skuData or its sKUId is null, so the non-null assertion throws during binding. The comment even admits that a missing row throws. The branch that skips the query already exists and yields 0.0, so the simplest fix is to also send the missing-SKU case there. I add skuData?.sKUId != null to the same condition.

I keep the !! inside the block. The guard makes it hold, and changing the helper's signature is outside this file's concern. I'll reword the comment to match. A test should bind an item with no matching SKU row and check that there is no crash and that 0.0 shows. It should also check that a normal SKU still gets its queried discount and that the short summary still shows 0.0. Other uses of skuData earlier in the bind probably need a look for the same assumption.